Theme colors and typography are read through opaque composition locals like uy.a and ho3.a, so it is hard to tell what the UI reads from the Material 3 theme. Reads of the current color scheme should go through clearly named theme locals. They must keep giving the same values.

In this conversation content lambda, both the top bar's colorScheme and the defaultColors passed to ol3.a come from composer.consume(uy.a). The name uy.a says nothing about what it is. It stands for the Material 3 color scheme wrapped as sy, and the same lookup is repeated across the markdown renderer, the dispatch lambda, the Compose wrapper object and other composables. I am introducing a ThemeLocals holder whose colorScheme and typography locals are computed from Material's LocalColorScheme and LocalTypography. Every site then names what it reads. I am keeping the sy and eo3 types so the existing field reads (such as .f and .p) do not change.

Here that means replacing two consume calls. Nothing else in the file changes. The frost and blur logic, the 16L unspecified-color fallback, and the background and foreground overrides all stay the same. One edge case: if some screen still provides uy.a directly, the new local would not see that value. Any remaining provides of uy.a still need a look. A test should check that the top bar and the default colors resolve to the active Material color scheme, in both light and dark themes.